On the course detail screen, a course that is full, or an event that needs no registration, shows its register button faded with the right caption. The button still responds to taps, though, and a tap ends in a failure message. These buttons should really be inert so that tapping them does nothing. A course the user has already registered for should still offer a working "Cancel Registration" button.

Right now the activity sets the button text, then checks `retrieved_Registered_Before`, `retrieved_Full` and `retrieved_Required_Registration`. For the full case and the no-registration case it sets the alpha to .45 and calls `setClickable(false)`. Only after that does it attach the `View.OnClickListener`. Attaching a click listener makes a view clickable again, so the disabling is undone. The faded button still fires the listener, and the tap produces `Language.referral_Failure`. The existing events test actually encodes that behaviour by clicking the faded button and expecting the failure toast.

The smallest fix is to attach the listener first and run the three checks afterwards, so that `setClickable(false)` has the last word. I'll leave a short comment so nobody moves the listener back below them. I could instead add a guard inside `onClick` that repeats the same conditions. That duplicates the logic, though, and the button would still read as clickable to the framework. Ordering fixes the root cause without touching the listener body. The "Cancel Registration" branch never disables anything, so it keeps working either way, and the captions and alpha stay the same. The events test should change: for each disabled row it should check the caption and the .45 alpha, assert that `isClickable()` is false, and confirm that the server's registrations count for local 196 stays at 1.